Many of the small helpers in the app's shared utility class are still placeholders that throw "todo" as soon as they are called. Opening phone settings, checking for an Internet connection, opening links or the Play Store page, updating, rebooting, clearing a settings file, restarting the app, locating the settings copy on external storage, reading and writing a list of channel numbers, and checking an e-mail address all crash the screens that rely on them. These helpers should do their jobs, so that settings, tests and channel selection work end to end.

Each of these MyU methods is a one-line stub throwing UnsupportedOperationException("todo"). Code elsewhere is starting to depend on them. AlarmClass is about to parse the saved "cur_stroka_of_all_canals" string into Vars.cur_arr_of_canals with a limit of 64. The settings page and the test actions also come through here. So any of these stubs would now crash at runtime instead of sitting unused.

Most of them are thin wrappers around Android intents, and I want them to fail quietly. Run_settings_smartphone and invoke_link build the intent, add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context rather than an activity, and swallow the exception when nothing can handle it. install_app_playstore first tries a market:// details URI. If that throws, it falls back to the web store page through invoke_link, since many devices have no store app. I keep update_app simple: it hands the href to the browser, which downloads the package and offers to install it. That avoids any download and installer logic of my own. check_presence_Internet asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Any exception counts as no connection. check_legal_mail uses Patterns.EMAIL_ADDRESS on the trimmed string and returns false for null.

hard_reboot can only work with root. I look for su in a handful of usual locations and run "su -c reboot" with the first one that exists. I return "OK" when it exits with 0 and null otherwise, including when no su is found. restart_app optionally shows the text as a toast. It then schedules the target class with who_sender as an extra through AlarmManager.set with RTC after delay_ms, and finishes the context if it is an Activity. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag on PendingIntents. clear_pref_file clears through get_my_pref(...).edit().clear().commit(). get_cur_SD_CARD_name_pref_path lazily fills Vars.SD_CARD_name_pref_path with a file in app_context.getExternalFilesDir(null). That location needs no storage permission.

The number-list parser has the most edge cases. The input looks like "1,3 5-7" and should give 1,3,5,6,7. I split on anything that is not a digit or a dash, then split each piece on the dash to get a range. A leading separator or empty text gives an empty piece, and a lone "-3" gives an empty first half. In those cases parseInt throws, I catch it, and the piece is skipped. A reversed range like "7-5" yields nothing. Repeats are dropped by a linear scan, which is fine at these sizes. Filling stops at both max_count and arr.length, so a caller cannot overrun its array. Syntez_stroka_of_numbers_from_arr goes the other way and joins the first count entries with commas.

The new code uses PendingIntent, AlarmManager, Activity and File. Only ConnectivityManager, NetworkInfo and Patterns are clearly new imports, so the import block still needs a look. I also need to confirm that Show_toast, Str_is_empty, get_my_pref and app_context exist with the signatures I assume. The remaining stubs in AlarmClassUtils, MyPreferencesActivity2 and camera_class are being filled alongside this.

Tests should pin down the parser. "1,3 5-7" must give five numbers in that order. "3,3,2-4" must give 3,2,4. Empty text and "abc" must return 0. A reversed range must add nothing. max_count must cut the output short. Syntez of the parsed array should round-trip to the comma form. check_legal_mail should accept an address with surrounding spaces and reject null, empty text and a string without "@".